The schema callback that creates the club_event table is called IxbeDorTable2. That reads like a second copy of the column-name holder IxbeDorTable, not like the schema class it is. Give it a name that says it is the schema, so the two classes can be told apart.

There are two classes in app.club.data. IxbeDorTable holds the column names of the club_event table. IxbeDorTable2 is the SchemaCallback that creates that table. The "2" suffix suggests a newer version of the same thing and hides the split, and even the IxbeDorTable doc comment has to spell out that the schema is IxbeDorTable2. Renaming the callback to IxbeDorSchema fixes this. I'm leaving IxbeDorTable's name alone because callers use it for column names in both styles, and renaming it would touch far more code.

This is a pure rename, so table creation and the column names must not change. Every use has to follow. DatabaseHelper's upgrade branch for version 102 builds and registers the callback. AppDatabaseHelper registers it too. IxbeDorDeleter and IxbeDorInserter read table and column names through its Companion. The IxbeDorTable doc comment mentions it by name. Other references still need a project-wide search. A compile plus a migration test should show that upgrading through version 102 still creates club_event.